Tapping a sticker in a private conversation should send it to the current conversation and mark the conversation as read. The sticker listener is out of step with the sticker picker's callback and with how other conversation screens now reach the data model and name the conversation.

Today the listener implements onStickerClicked. It casts activity.store to BbmdsModel and submits a CallStateHolder.sticker request. That request carries the received-sticker notification text, the sticker id and a one-element list holding activity.conversationId. Afterwards it calls activity.clearComposer(). The picker probably calls onStickerSelected on StickerListener now. The activity probably exposes conversationUri rather than conversationId, and markLastRead rather than clearComposer. The new screens all get their model through BbmApplication.getAdsModel().

I'll rename the override and submit through BbmApplication.getAdsModel(), as those screens do, rather than keep a per-activity store field. I'll pass conversationUri as the only target and call markLastRead() after the dispatch. The cast to BbmdsModel and the notification string resource stay the same. I still need to check that StickerListener declares onStickerSelected(Sticker, int), and that the activity's conversationUri field and markLastRead method are reachable from this class. A test should check that one selection submits exactly one sticker request with the right sticker id and conversation URI, then marks the conversation read.